In the TabelaDefault dialog, a failed insert or update can still report success. If the insert or update throws, the error is shown but the earlier result value is kept. Likewise, when the user cancels the lookup list, the entity keeps whatever row was read last. Failures should report failure, and a cancelled lookup should leave no stray record loaded.

In the save path, mResultado is assigned from entidade.insert() or entidade.update() inside a try. When either throws, the catch shows the message dialog and does nothing else, so mResultado keeps whatever it held before, which may be true from an earlier operation. Callers then treat a failed save as a success. The fix is to set mResultado to false in both catch blocks. The comment after the insert says the following code runs whether insert succeeded or not and shows the id entidade carries. That code is unchanged here, but it probably needs a look to check it behaves on failure.

In the lookup, entidade is reused as a cursor while the table model is filled, so after the loop it holds the last row of lista. The confirm branch reloads the chosen row by its id from column 0. Without confirmation, nothing resets entidade, and the last listed row leaks out as if it had been selected. I'll add an else that calls entidade.clear() and update the comment to match. I'm resetting only on the cancel path because confirm already overwrites the entity. Tests should check that a throwing insert or update leaves mResultado false even after a prior success, and that cancelling the list leaves entidade cleared, not on the last row.